The recharge flow names its deposit argument "payType" or "method" in the presenter and contract. The value is actually the deposit amount, and it is sent to applyDeposit and handed back to the view under the wrong name. The names and comments should call it an amount, so readers and callers are not misled.

Today RechargePresenter.applyDeposit takes a String called payType and passes it straight to mApiService.applyDeposit. On success it hands the same value back through mView.applyDepositSucced. The comment there says the view learns which payment method the deposit was applied for, and the contract's Presenter and View declarations call it "method". The value is the deposit amount, so the names and the comment describe the wrong thing. The same kind of mislabelled parameters is being fixed across several other presenters too.

I am only renaming, to "amount" in the presenter, the contract interface and the View callback, and rewriting the comments to match. I am not reordering or transforming anything, so behaviour stays the same and the value still flows through unchanged. Callers of applyDeposit and implementers of applyDepositSucced still need a look, to make sure they really supply and read an amount. A test should pin down that the string given to applyDeposit reaches both the API call and the success callback unchanged.